The blog tests stop short of behaviour people rely on. A pull to refresh on the blog list should read the categories again along with the posts, but nothing checks that. After the no-connection picture has shown, a refresh once the connection is back should bring the posts back in its place, and nothing checks that either. The home screen's recent posts are now drawn differently, and nothing confirms that tapping one still opens that post. I want tests for all three, so that refresh, recovery after going offline and home navigation cannot break without anyone noticing.

The current refresh test opens PostListFragment, waits for "Welcome to our store", notes postReads(), refreshes and expects exactly one more posts read. It then goes offline through offline(), which gives the active network a ShadowNetworkCapabilities with no transport. After a second refresh it expects the no-connection picture, with contentDescription "No connection", the recyclerView GONE, and no further read. It never counts category requests and never checks recovery. PostListFragment's refresh now goes through the post list's own refresh via ListEventHandler, and retry now reloads the categories instead of calling reload(). So the behaviour to pin down is that the list rereads its posts and the screen rereads its categories.

I'll count category calls the same way postReads() counts posts: by the "GET /wp-json/wp/v2/categories" prefix in server.calls. I have to take the baseline only after the first load has settled, or the initial categories request could land after I capture the count and the assertion would be off by one. So the first wait also requires "Guides" to be shown, which is probably a category title from the fixtures. After the refresh I wait for both counts to be one higher and the post still shown.

For recovery I need the counterpart to offline(). I'll set capabilities on the active network again, this time with TRANSPORT_WIFI added, because a capabilities object with no transport is exactly what offline means here. That needs the NetworkCapabilities import. After refreshing I'll wait for the posts read count to reach the baseline plus two, statusImage GONE, the recyclerView actually shown and the post title back. Checking isShown rather than just visibility is what catches a list that stays hidden behind the picture. I'll keep the existing offline assertion that no read happens, so the wait for reads + 2 clearly belongs to the online refresh.

DashboardFragment no longer inflates item_home_post rows one by one. The blog section is now a one-column grid fed by RecentBlogsAdapter with openPost as the click handler. The new test launches to home and collects the tv_post_title views that are actually shown. Titles are parsed from HTML asynchronously, so it waits until the first one has text, records it, and clicks the row. I expect the clickable view to be the title's grandparent, but I still need to check that in the adapter's item layout. The test then waits for a PostDetailFragment in home's R.id.home_container whose title matches and whose content is not empty. That shows the tap opened the post that was tapped, and not just any detail screen.